When the video player screen is sent to the background without picture-in-picture, playback keeps running with nobody watching it. It should pause while hidden. When the user comes back, it should carry on playing, but only if it was playing before.

Today the lifecycle handling leaves the ExoPlayer alone when the activity stops outside picture-in-picture. The existing branch only deals with playerView, so audio keeps going while hidden. onResume only calls playerView.onResume and never touches playback. I want to pause only when the activity is not in picture-in-picture mode, because in that mode the video is still visible and should keep running. I also want to pause only when playWhenReady is true. I record that in a private playOnResume field, and onResume calls play() only when that field is set, then clears it. Keying resume off that field, rather than simply calling play() on every resume, keeps a video the user paused on purpose from starting by itself, and stops a second resume from replaying. A null player needs guarding in both places.

The test should launch the activity with a temp file as extra_video_uri. It then moves the activity to CREATED and asserts that playWhenReady is false. Finally it moves back to RESUMED and asserts that playWhenReady is true, which covers both the pause and the automatic resume.